In the image picker grid, thumbnails go blank while scrolling and stay blank after their cell is reused for another picture. Selection ticks also misbehave. When there are already-chosen images, a picture picked in this session loses its tick once its cell is rebound. Unticking one of the already-chosen images does not actually drop it from the chosen list. The grid should keep every cell visible, show each pick correctly, and let users remove earlier picks.

Right now, when a bitmap arrives in `callback` but the view's tag no longer equals the url it was requested for, the code sets the view to `View.GONE`. That is the normal case for a recycled cell that has moved on, yet nothing in the bind path ever sets it back to visible. So the cell stays hidden for the new image. The no-bitmap branch also hides the view, because no bitmap arrived. I want a late, mismatched bitmap simply ignored, since the tag check already keeps a stale image off the wrong cell. I also want bind to reset the view to `View.VISIBLE` before calling `displayBmp`. That reset also brings back any cell an earlier no-bitmap callback hid, without my needing to change that branch's own behaviour.

For selection, bind loops over `getDrr()`, and every non-matching entry forces `isSelected` to false. So a pick that lives only in `map` is wiped whenever `getDrr()` is non-empty. The else branch should fall back to `map.containsKey(imagePath)`. When `getDrr()` is empty the loop still never runs, so that case keeps its earlier value. On deselect, the code always calls `map.remove` and decrements `selTotal`, even for a path that came from `getDrr()` and was never in `map`. That miscounts and leaves the path in `getDrr()`. I will decrement only when `map.remove` returns non-null, and otherwise remove the path from `mControl.getDrr()`. A test should cover four things: scrolling quickly so callbacks arrive after recycling, with no cell left hidden; a fresh pick surviving a rebind; unticking a pre-chosen image, checking that it leaves `getDrr()`; and checking that `selTotal` stays unchanged in that last case.